The scoring test for faults repeats the same sequence twice: push the power bar past the fault threshold, reset positions, then paint until the comment sprite shows and check its frame. The two copies are written slightly differently, which makes the first fault and the double fault hard to compare. I want one shared serve-and-comment step, so the test reads as "fault, comment 5; fault again, comment 6, point lost".

Right now aFaultIsCommentedAndADoubleFaultLosesThePoint sets game.powerLevel to 18 and game.positionsReset to true, paints once, and asserts playerFaults right after that single paint. Only then does it call paintUntil on commentSprite being visible and check its frame, 5 the first time and 6 the second. The double-fault half repeats this with only the numbers and the label changed. I'll pull the shared part into a private helper that sets up the over-17 serve, paints until the comment is visible, and returns the comment frame. Each call site can then assert the frame in one line.

One detail needs care. The helper does not do the lone explicit paint, so the fault counts (1, then 2) get checked after the comment appears, not after exactly one frame. That is fine, since the fault has surely been counted by the time its comment shows. It is also less brittle than depending on the count moving on the very first paint. It does mean paintUntil has to paint at least once even when the comment is already up. That probably holds, because the comment should be hidden again by the time of the second serve, but I'll check it. The second-serve wait, the unchanged rally points and direction checks, and the final computerRallyPoints of 1 stay as they are. MenuTest gets the same cleanup for its wrap-over checks.